Several names in the POI pool and editor code say the wrong thing. POIPool.save's list parameter is called `pois` but holds pools. The handler's getter is getPOIs but returns pools. The editor's map field and its message parameters also have unclear names. Rename them so the code reads accurately, with no change in behaviour.

In POIPool, the static save method takes a List<POIPool> named `pois` and loops over it as pools. Each entry serializes itself and, when saveAll is set, rewrites its own POI file. The parameter name suggests points of interest, which misleads anyone reading the loop. I am renaming it to `pools` to match the handler's field. That handler getter is also becoming getPools, so call sites need updating.

This is purely a rename. The parameter is local to the method, so only the signature and the for-loop change inside this file. Java callers pass arguments by position, so they are unaffected by the parameter name. The getter rename is different and breaks every caller of getPOIs, so I need to check the other callers still compile. No behaviour test is needed. The existing save round-trip, writing the index and reading it back through the handler, should still pass unchanged.